Dates across the app use a home-grown Date2 type, which keeps deep-link parsing, journey building, pickers and callbacks apart from the kotlinx.datetime types used elsewhere, such as LocalTime and Clock. Calendar dates should be represented by kotlinx.datetime's LocalDate everywhere, so there is one date model to maintain and convert.

In InterAppUriParser the inter-app link handler takes a Date2? from DeepLinkHandler.parseDate(queryParams) and passes it on into the train search. Since parseDate now returns LocalDate?, the local declaration here has to become LocalDate? and needs the kotlinx.datetime import. Nothing else in this handler should change. The Time2 value from parseTime stays as it is for now. Converting in place is better than writing a Date2 adapter at each call site, because an adapter would leave two date types living side by side.

The other users move the same way: String.parseDate, JourneyBuilder, withSlot, the picker listener, the button binder, the listener interfaces and MockClock.setDate. The LocalDate(year, month, day) constructor probably rejects a month or day that is out of range, where Date2 may have accepted it. In DeepLinkHandler.parseDate a link such as "32.13.24" might then throw instead of returning null, so I still need to check that. A test should pin two things: "5.3.24" parses to 2024-03-05, and malformed input still returns null without throwing.